The gesture handling classes around TouchImageView are hard to read. GestureListener copies its `view` field into throwaway locals such as `touchImageView`, sometimes reassigning the same local, and it adds redundant `(Runnable)` casts when posting animations. DragTouchListener uses raw action numbers and a stray `mode2` variable in place of named constants. ZoomAnimation reuses the name `targetZoom` for an interpolated value. I want these classes to read clearly, with double-tap zoom, fling and drag behaving exactly as they do now.

In GestureListener, `onDoubleTap` reads `doubleTapListener` through a local `touchImageView` copied from `this.view`. It then assigns the same field to that local again before reading `currentZoom`, `minScale` and `maxScale`. `onFling` declares a local `view` that shadows the field, then a second local pointing at the same object. Every one of these locals is just `this.view`, so I can read the field directly with no change in behavior. The `(Runnable)` casts on `new ZoomAnimation(...)` and on `fling` are probably redundant, since ZoomAnimation implements Runnable. I still need to confirm that FlingRunnable does too before I drop that cast.

I am keeping the logic as it is. The exact float compare against `minScale` stays, as the comment explains, and so does the order in `onFling`: cancel the old fling, build a new FlingRunnable from the truncated velocities, post it, then return the superclass result. I considered renaming the field or pulling the zoom toggle into a helper. I decided against both, because either one would widen the change beyond cleanup. `onDoubleTap` still returns true whenever the state is NONE, whatever the listener returned.

In the companion files, DragTouchListener gets the MotionEvent constants and drops its aliases. The comment about a POINTER_UP carrying index bits still holds, because the action stays unmasked. ZoomAnimation renames its interpolated local to `zoom` so it no longer shadows the field. Tests should check that a double tap from `minScale` animates to `maxScale`, that a double tap from any other zoom returns to `minScale`, that a second fling cancels the first, and that dragging pans only along an axis where the image is larger than the view.